The camera activity has misleading and misspelled names that make the capture and flash code hard to follow. The flag that records whether storage-write permission was granted is named as if it were about the camera. That makes the check before taking a photo look like a camera-permission check when it is really about saving. The camera setup method and the front-flash toggle method also have typos in their names. Please clean up these names so they say what the code does. Behaviour must stay exactly the same: capture gating, flash handling and permission prompts should work as they do now.

Right now the activity keeps two permission booleans, uprawnieniaAparat and uprawnieniaJasnosc. In onResume, uprawnieniaAparat gets the result of App.czyPrzyznanoUprawnienia for WRITE_EXTERNAL_STORAGE, not for the camera. zrobZdjecie uses it to decide between calling CameraUtils.zrobZdjecie and asking for WRITE_EXTERNAL_STORAGE with request code 102. zrobZdjecieScreenFlash uses it to show the toast_denied_saving message. Every place that reads the flag is about saving the picture, so the name "Aparat" (camera) is simply wrong. Someone reading the capture path could easily think a camera-permission check already exists. I want to rename it uprawnieniaZapis so it lines up with the permission it actually holds and with the "denied saving" toast.

Two method names are misspelled. przygoutjKamere should be przygotujKamere ("prepare camera"). frontFlashSetAcitive should be frontFlashSetActive. The typos make searching for these methods unreliable. They also look sloppy next to the comments that mention them.

I'm choosing a plain rename over anything bigger. Splitting permission handling into a helper, or also adding a real camera-permission check, would change behaviour. This task is only about readability. Everything the renamed symbols touch stays the same: the zoom rect reset, the 1000 ms delayed capture after the screen flash goes on, the early return in frontFlashSetActive when flash_wl is off, and the callback that turns the flash off before checking trybPreview.

Every reference has to move together. uprawnieniaZapis appears in the field declaration, in zrobZdjecie, in zrobZdjecieScreenFlash and in the assignment in onResume. przygotujKamere is its own definition plus the calls in onCreate, in the configuration-change path, and in onResume. frontFlashSetActive is its definition, the call with true in zrobZdjecieScreenFlash, and the call with false in onPictureTaken. Comments also name the old spelling: the Polish note about opening the camera, and the onPause javadoc saying the camera is reopened in onResume. Those should be updated so a text search finds only the new names. All of these members are private, so nothing outside the class should break. Still, I'll search the project for the old strings in case reflection, resources or notes refer to them.

One edge case matters. uprawnieniaJasnosc sits in the same declaration line. It is about WRITE_SETTINGS for brightness and should keep its name. I also have to make sure the rename doesn't swap which permission each flag holds. In onResume, uprawnieniaZapis must still be set from WRITE_EXTERNAL_STORAGE and uprawnieniaJasnosc from WRITE_SETTINGS.

No logic changes, so compiling is the main check. If there are tests, they should confirm that behaviour holds. Without storage permission, a normal capture should trigger the permission request and the screen-flash capture should show the denied-saving toast. With permission, capture should go ahead. The front flash overlay should show on capture and hide in onPictureTaken only when flash_wl is on. Resume should still reopen the camera through the renamed setup method.